Several classes, including CommandRunner, do their equality comparisons and null checks through an opaque helper, C2.l_2, with one-letter methods a, d and e. Nobody reading the order-reopening, conflict-filtering or JSON-payload code can tell what those calls do without tracing them. The same is true of the Compose screens and UI helpers. I want these calls expressed through the standard Kotlin runtime checks, used the same way in every affected file, so the intent is obvious at a glance. Behaviour must not change, including how null values compare and which exceptions are raised.

In CommandRunner, C2.l_2 is used in three forms. C2.l_2.a(x, y) compares two values. One case compares previous.fillingId against an option's productId that may be null, and the comment there says a null option matches only lines whose id is null. So a has to be a null-tolerant equality. C2.l_2.e(draft, "draft") takes a value and a parameter name, which looks like a parameter non-null assertion. C2.l_2.d(orderId, "getString(...)") takes a value and the text of the expression that produced it, which looks like an expression-result non-null assertion. The same three forms recur in UiHelpersKt, PosScreens and PosContentLambda. There they show up as composite-key-hash comparisons, "$this$…" receiver checks and getString or getBytes results.

The problem is readability, not a bug. The helper name says nothing, so every comparison that decides control flow has to be taken on trust. That includes the order match that selects the conflicting pending entry, and the filter that drops every pending entry with the same orderId. The mapping I plan is: a becomes Intrinsics.areEqual, e becomes Intrinsics.checkNotNullParameter, and d becomes Intrinsics.checkNotNullExpressionValue. Each file gets an import of kotlin.jvm.internal.Intrinsics. Before swapping, I still need to confirm that C2.l_2's bodies really behave that way. That covers null-safe equals for a, and a NullPointerException carrying the given name for d and e. If any of them differs, the swap is not neutral.

The code suggests another option: java.util.Objects.equals for the comparisons, with hand-written null checks for the rest. I prefer the Intrinsics calls. They keep the message formats the existing string arguments were built for, such as "getString(...)" and "$this$FlowRow", and one vocabulary covers all three call shapes. Splitting the work between Objects and custom checks would create a second convention.

The main edge case is null on both sides. In the variant-matching path, a line with a null fillingId must still equal a null option, and areEqual keeps that. The composer hash comparisons probably compare boxed values, so a reference-equality check would be wrong there; equals semantics are required. The "conflict" state test uses String.equals directly and stays as it is. C2.j_2.s and the other lettered helpers stay. I still need to check whether C2.l_2 has callers elsewhere before deciding if it can go.

Tests should pin down the following:
- With five lines, a match on the last line selected by previous() gives nextIndex 4.
- A null option matches only a null fillingId.
- Reopening picks only the pending entry in the "conflict" state with the right orderId.
- Every entry with that orderId is removed.
- The "status" and "round-served" payloads carry the order alongside the status or round.
- A missing parameter still throws NullPointerException.